Once a room booking is validated, it should open a booking confirmation screen. That screen is still missing, so the scheduler can only reach it by a class-name string. The confirmation step needs to be real and reachable from the scheduler and the resource listing, so members can confirm and finish their bookings.

Right now BookingSchedulerActivity's onRoomBookingValidated builds an Intent with setClassName and a hard-coded string for ResourceBookingConfirmationActivity, passing "booking_spec_id". It does it that way because the class doesn't exist yet. With nothing behind that name, the flow ends at a screen that isn't there. I'm writing the confirmation activity in the bookings.activity.comfirmation package. I'm keeping the existing package spelling because the string and other code already use it. That means the scheduler can switch to a typed Intent(this, ResourceBookingConfirmationActivity::class.java), and the new resource listing fragment can import it directly too.

The activity needs the bookings repository and related services. Like MainActivity and DeepLinkService, it gets them through Dagger. So AppComponent needs an inject(ResourceBookingConfirmationActivity) method, along with the import. Without it the activity's fields would stay null. Its manifest entry probably needs adding too. A Robolectric booking-flow test should pin down that validating a spec starts the confirmation activity with the right booking_spec_id extra, and that the screen builds and injects cleanly.